The bounds parameter of BringIntoViewResponderNode.localRect is typed with the opaque single-letter name `l`. Nobody can tell what it is from that name. This change is part of a sweep giving the image-loader and fetcher types readable names. Once the type is renamed, this signature and every caller need to use the readable name while behaving exactly as before.

Right now the abstract localRect takes coordinates as a NodeCoordinator plus a bounds value typed `l`. The static companion helper of the same name just forwards to the instance method. In the rest of this sweep, `l` becomes FetcherList in the other source files, the same way dk becomes ImageLoaderBuilder, nz1 becomes CallFactorySupplier and r90 becomes ComponentLists. Once `l` is renamed, this file stops compiling until both localRect signatures name the new type. So I change only the parameter types and leave the bodies alone.

Keeping a typealias from `l` to the new name would also compile for the Kotlin uses, though not for the Java cast in ResumableBlock, and it would keep the unreadable name alive. I'd rather rename all uses. The Java caller in ResumableBlock casts its third argument to `l` and needs the same update. Every subclass that overrides localRect also has to switch, and I still need to track those down.

There is no behaviour to test beyond a clean build. The check worth running is that the ResumableBlock path still reaches localRect.